Scripts run through OperationInvoker get the read-only rules the wrong way round. The output item they are meant to fill is locked, and the input item they should only read can be changed. A call that passes no output gets a read-only placeholder, which the writable check then rejects, so the call fails unless the caller supplies a writable item. The input and aux items should be read-only and the output writable. A call with no output should work with a fresh writable item, and passing the input item as an output should still be refused.

Today both constructors mark the output item read-only and leave the input item writable. The context-based constructor wraps the output data and calls setReadOnly(true) on it, and it leaves the input wrapper alone. The constructor that takes wrappers does the same with outItem. Its comment requires outItem to be non-null only because it calls setReadOnly on it. The class comment states this inverted rule as if it were intended. It contradicts what the items are for: a script writes its results into the output and only reads its input.

The call methods make it worse. When scriptOutput is null, they build a new ItemWrapper around a ResultItemData and set it read-only. The writable check that follows rejects read-only outputs, so the default path can never succeed. The comments on both call forms even admit this. The six-argument form does the same to a null scriptAux.

My fix is to flip the flags where they are set, not to loosen the writable check. In the context-based constructor, the output stays writable and the input gets setReadOnly(true). In the wrapper constructor, I stop touching outItem and mark inItem read-only instead. The fresh defaults in both call forms become explicitly writable. I keep the writable check as it is, because it is what stops a caller from passing a read-only item, such as the input, as the output.

There are a few edge cases. The wrapper constructor no longer dereferences outItem, so a null output is acceptable there. I guard the input with a null check, since a caller may have no input. The aux item is still marked read-only unconditionally, so auxItem must stay non-null, and the comment should say only that. In the six-argument call, a defaulted aux is now writable too, which matches the updated comment. The class comment and both call comments need rewording to describe the new rules. Other callers that relied on the output being read-only, or on the input being writable, probably need a look.

A test should pin down three things. A call with a null output delivers its results through a fresh item. A call that passes the invoker's own output item succeeds and fills it. Passing the invoker's input item as the output throws ScriptException. I'll drive one invoker through two calls with different counts and collect the emitted values in order. That shows both output paths work, and the final assertThrows shows the input is now protected.